The codebase has redundant casts, unused imports and throwaway local variables scattered around. The particle spiral call in the player power data casts registry values that already have the right type. This clutter should go so the code reads cleanly, with no change in behaviour.

In PlayerPowerData, the tick path that zeroes the entity's motion calls PowerAnimationHandler.spiral every fourth tick on a ServerLevel. It passes ModParticles.BLOOD_MOTE.get() and SHADOW_MOTE.get() wrapped in explicit SimpleParticleType casts. Since the cleanup drops those casts, the registry objects probably already yield SimpleParticleType, or at least a type spiral accepts. I should confirm that against how ModParticles declares them before removing the casts. With the casts gone, the SimpleParticleType import is unused and goes as well. Every other argument stays the same: count 8, radius 0.45, and the entity height plus 0.6.

The same cleanup runs through other files. It drops an ItemLike cast in the creative tab, an unnecessary double cast, a local alias of look, and a temporary boolean in the synthesis recipe. No test asserts anything new. The only real check is that everything still compiles and the spiral still emits the same particles.